The data-binding classes in this module still import the old, scattered helper packages. They use `adapters.ViewSizeAdapter`, `adapters.ViewEnabledAdapter`, `callback.ClickListener` and `click.ViewClickAdapter`, and they call the short padding helpers such as `setPadTop` and `setPadLeft`. Those helpers have moved to the shared common view package and the app click package, and the padding methods now use full names. The material filter pop binding needs to compile against those locations and names, as the other binding classes in the module do. Until then the build breaks.

The `MaterialFilterPopBindingImpl` binding imports `ViewEnabledAdapter`, `ViewSizeAdapter`, `ClickListener` and `ViewClickAdapter` from short top-level packages. Its executeBindings block, guarded by `(dirtyFlags & 0x4L) != 0`, sets padding on `mboundView1` and `recyclerView` through `setPadTop`, `setPadBottom` and `setPadLeft`. The class also implements the callback interface through a `handleClick(int, View)` method. The helper classes have been consolidated, and the listener's method is now `onClick`. Other bindings are being moved the same way: the monitor item and list bindings switch to `com.prilanor.android.common.view.ViewSizeAdapter`, `app.click.ViewClickAdapter` and the generated `ClickListener`. This file therefore has to follow or it will not compile.

I keep the fix mechanical. I point the imports at the new packages and rename the padding calls to `setPaddingTop`, `setPaddingBottom` and `setPaddingLeft`, keeping the same values (28, 20, 32). I rename `handleClick` to `onClick` so the `@Override` still matches the interface. Adding deprecated aliases in the adapter is tempting, but it would keep two vocabularies alive. Every binding is being updated anyway, so direct renames are cleaner. The margin calls and the click wiring stay as they are, including the root going to `mCallback1` and the inner panel to `mCallback2`, which keeps inner taps away from dismissPopup.

I still need to check the adapter package for any remaining callers of the old names in files I haven't touched. A compile of the module is the main guard. A simple UI check should confirm that tapping the root still dismisses, tapping the inner panel does not, and the paddings are unchanged.